Finishing user selection in the custom invite channel screen crashes when the caller passes an unmodifiable list of user ids. Also, an id that is both in that list and checked in the screen gets invited twice. Completing selection should work with any list and send each id only once.

Right now onUserSelectComplete calls addAll on the caller's userIds to append the ids collected in inviteUserIds, then forwards that same list to super. The existing comment admits the list has to be mutable, so an unmodifiable list throws right there. Even when the list is mutable, we change the caller's object behind its back. Also, addAll skips no duplicates, so an id that is already in userIds and also in inviteUserIds reaches super twice.

I'll copy userIds into a new ArrayList, add each id from inviteUserIds only if the copy doesn't already contain it, and pass the copy to super. The caller's list is left alone, and an id that is already present is not added again. The contains check is linear, but selection lists are small, so a LinkedHashSet isn't worth it. It would also change how the ordering code reads. Any duplicates already inside userIds itself are kept, since only incoming ids are checked. A test should pass an unmodifiable list with overlapping ids and check three things: no exception, the ids forwarded to super have no repeats and keep their order, and the input list is unchanged.